The BackgroundStore accessors have names that do not match what they return, and that makes the scene and playback code hard to read and easy to get wrong. getBackgroundCount returns an end time in milliseconds, not a count. getBackgroundStart and setBackgroundStart read and write a transition duration. getBackgroundEnd and getTotalDuration give the background's in and out points. Each accessor should be named for the value it actually handles. Behaviour must stay exactly as it is, and every caller must keep compiling.

Reading SceneController, the names point the wrong way. getEndTime returns playhead.getBackgroundEnd(). Judging by how TimelinePlayer uses that value, as the offset added to seek and playback positions, it is really the background's starting point. getStartTime takes the maximum over playhead.getTotalDuration() and the role and material extents, so that value acts as the background's out point. The duration listener compares getBackgroundCount() before and after setBackgroundDuration. BackgroundTrack's own Javadoc already says that method returns an end time in ms and not a count. In the draft code, get/setBackgroundStart carry transitionDuration.

Renaming only at the call sites, or adding comments, would leave the interface misleading for the next reader. I would rather rename the methods on BackgroundStore itself. getTotalDuration becomes getBackgroundOutPoint, getBackgroundEnd becomes getBackgroundInPoint, getBackgroundCount becomes getBackgroundTrackEnd, and get/setBackgroundStart become get/setTransitionDuration. Every implementation and caller then updates in the same step: BackgroundTrack, SceneController, TimelinePlayer, EditMenuPresenter, and probably other stores or callers that I still need to search for. No method bodies change, so the arithmetic, the comparisons and the listener's previous != current check behave as before. The constructor's lastPosition seed also keeps reading the same value, now under getBackgroundOutPoint.

There is no new logic to test. The risk is a missed implementer or reflective or string-based use, and compilation should catch the first. A useful regression check would pin down a few behaviours. getEndTime should equal the first background's in point. getStartTime should be at least the background out point. onSceneRangeChanged should fire with the old and new track-end values only when they differ. A draft round trip should also preserve transitionDuration.